When a song restarts from the beginning in the single-song player, the screen does not follow it. The music keeps going, but the lyrics highlight and the seek bar stay on the previous pass instead of going back to the first line and the start. Adding the current song to the play list from that player should also leave playback where it is. Both need a regression test.

At completion, the player in ApplicationSetting calls start() to replay the song when m_nLimit is 2. It sends no listener event on that path, so whatever keeps the lyrics and seek bar in sync never learns that the song started over. The single-mode branch only sends onMPStop. I send onMPNext right after start() in the replay branch. Listeners already redraw on that event when the track changes, so I do not need a new event type. I also have addPlayList load the first song only when the list has just become non-empty and m_isSingle is false. Otherwise adding the playing song from the single player could reload it and throw away its position.

The test should check that just after "현재 재생 목록에 추가하였습니다." the player is still ready and its position is at least 13500. It should then press play and advance 170000 ms, past the end of the song (probably three minutes long). It should assert that the player is still playing, that lyric line 0 is highlighted, and that the seek bar progress is below 5000. Which setting makes the single player replay rather than stop here is worth confirming against m_nLimit.